Each Robolectric jobs test class resets the app in its own setUp, and each does a different subset: some skip clearing the activity stack, others the AppState flags or the screen width. Shared static state can then leak between tests. Every test class should start from the same clean app state.

Today six test classes each start the stub ApiServer, reset it, and clear the saved user. Beyond that they differ. BrowseJobsTest and AppPageJobsTest also set GlobalConfig.screenWidth. MyAppsJobsTest and FeedbackJobsTest reset AppState.hasMore, isChecked and isEditMode. LoginJobsTest clears AppState's activityStack. SettingsJobsTest only resets the server and clears the user. These are static fields, so whatever one test leaves behind reaches the next test, depending on which class ran first. That makes tests order-dependent in a quiet way.

I'll put the union of these resets into one helper in Screens, next to the existing LoginPrefs helpers. It returns the ApiServer so callers can keep their server field. The screenWidth line keeps its comment: in real use the splash and main screens set it. Each setUp then calls the helper and keeps only what is specific to it, such as the JPush reset in LoginJobsTest and the external storage state in FeedbackJobsTest. Unused imports go. A test should pin down that a flag or stack entry left by one test is gone in the next.